The accessor that returns the activity itself from the base activity class is called getBaseActivity, which does not say what it returns. The base class now exposes this accessor under a clearer name. UserHomeActivity, and its static helper getBaseActivityOf, still use the old name. They should be brought in line with the base class so the screen keeps compiling and behaves as before.

UserHomeActivity calls getBaseActivity() in several places: before routing to the post screen and to the question screen, twice while setting up the horizontal LinearLayoutManager and AuthTypeAdapter for userAuthListView, and inside the static getBaseActivityOf(UserHomeActivity). Every one of these is a bare statement whose result is thrown away. The real work uses UserHomeActivity.this or this directly, so the calls have no visible effect in this file. The accessor in the base class is probably being renamed to getSelf, and once it is, these call sites stop compiling. The fix here is a pure rename of each call to getSelf().

The calls look pointless, and I could delete them instead. I'm keeping them as a straight rename so the change stays mechanical and matches the other files that probably change along with the base class. Whether the calls are worth keeping is a separate cleanup. getBaseActivityOf still returns the activity passed in, so its contract does not change. Other subclasses of BaseActivity that call the old name still need a look. A test only needs to confirm that the project compiles and that getBaseActivityOf returns the same instance it receives.